On devices whose default locale uses a comma as the decimal separator, such as German, the robot event timestamps that get passed to the JavaScript side come out as "1700000000000,000000" instead of "1700000000000.000000". The state string uses commas and carets as delimiters, so these values break parsing and timestamp comparison in JS. Timestamps should always be written with a dot, whatever the device locale is. Separately, sensor processing should not crash when the state button sensor is missing.

Every timestamp in RobotEventsManager is formatted with String.format("%f", ...), which uses the JVM default locale. That happens in three places: the current_time value in the state string, the shared wall-clock timestamp in the sensor-set handler, and the timestamp written for keyList entries. Under Locale.GERMANY, %f prints a comma. The JS side expects one consistent, dot-separated decimal so it can compare times, and a comma in the value also clashes with the comma delimiter of the state string. I'll pass Locale.US explicitly in all three calls. I could switch to something like Double.toString, but that would change the six-fraction-digit form the comment promises for every event timestamp. Keeping %f with a fixed locale keeps the output identical on US devices. All three call sites need the same fix, because a mix of formats would defeat the comparison in JS.

While I'm in the sensor handler, stateButtonSensor is dereferenced without a check. A sensor set lacking that sensor would throw, so I'll add a null check next to the existing robotStateInterface check. The bridge test should set the default locale to GERMANY, then assert that current_time is followed by digits, a dot, digits and the ^Dot: separator. It should restore the default locale in a finally block.